The null checks on the identifications in this GWT identifications result class cast the value to GwtIdentifications before comparing it to null. That cast is pointless, draws compiler or IDE warnings, and misleads readers. The wanted outcome is plain null checks with unchanged behaviour.

Two methods each guard the call to createAutoBean(beanFactory) with a condition that casts getIdentifications() to GwtIdentifications and then compares the result to null. The comparison does not need the cast. Casting null never throws, so the cast does nothing in the condition; it only adds noise and likely a redundant-cast warning. The comment notes that the cast inside the block can throw ClassCastException if the value is not a GwtIdentifications, and that cast is still needed to reach createAutoBean, so it stays.

The fix is to drop the cast from both conditions and leave the bodies as they are. I considered adding an instanceof check, but that would quietly skip non-GWT identifications instead of failing, which changes the behaviour the comment describes, so I'm not doing it. I'll probably look for the same pattern in the sibling result classes. A test only needs to confirm that a null identifications value skips createAutoBean and that a GwtIdentifications value still gets its auto bean created.